The resume-episode dialog fragment refers to its layout and views by raw integer resource ids. The layout is passed to BaseScreenFragment that way, and so are the episode list and the close button. These numbers say nothing about which resource they mean, and they silently break when resources are regenerated. The dialog should refer to its layout and views by their named resource references, like the rest of the app is moving to.

ResumeEpisodeDialogFragment passes 2131493029 as its layout to BaseScreenFragment. In onViewCreated it looks up 2131296714 for the RecyclerView that gets the LinearLayoutManager and the ResumeEpisodeAdapter, and 2131296713 for the close control that gets ClickHandler(this, 16). Hardcoded ids like these are unreadable. They also stop matching once the generated R class reassigns values, and then findViewById returns null or the wrong view. I am swapping them for R.layout.dialog_resume_episode, R.id.resume_episode_dialog_list and R.id.resume_episode_dialog_close, and importing com.zalnomex.proto.project.a.R, since this package does not have R in scope. The matching ResumeEpisodeViewHolder rows and the other screens are getting the same treatment, so the approach stays consistent. Adding comments next to the numbers would not fix the fragility.

The names have to match ids that actually exist in the dialog layout, which probably still needs a check against the XML. Behaviour should not change: the same adapter wiring and the same click-handler argument 16. A test should inflate the fragment and assert that both views resolve, with the list getting its adapter and the close view holding a click listener.